Several parts of the local database layer give callers wrong or unusable data. Saving the signed-in user puts the user name into the password column. Looking up groups by city returns every group in every city, whatever city is asked for. News titles still show the "%pp%" placeholder where an apostrophe should be, even though categories and body text are decoded. A group's open meetings come back under keys the group dialog does not read, so their day, date, times and address are missing. Each of these should return the stored data correctly.

Today `AddUser` clears the old row and inserts `u_id`, `u_name` and `u_pass`, but `u_pass` is filled from `model.getUser_name()`. The doc comment above the method even records this as a quirk. Whatever reads `u_pass` later gets the name and not the password. The fix is to read `model.getPassword()`. I also drop the sentence in the comment, since it would no longer be true. The "keeps a single user row" part stays.

In `GetGroupById`, the village mode filters on `tbl_groups.village_id = id`. The city mode has the same joins to `tbl_province` and `tbl_city`, but it has no WHERE clause at all, and a comment notes that it ignores `id`. So a city search lists every group that has a matching province and city. I add a filter on `tbl_groups.city_id` and remove that comment. I pass the id as a bound selection argument, `String.valueOf(id)`, instead of copying the string concatenation that the village branch uses. The result is the same for an integer id, and binding is the tidier form. I leave the village branch alone to keep this change narrow. The province mode reads its columns in a different order, and I don't touch it. The city select keeps its column order, so the existing cursor reading for city rows still lines up.

For news, both the list method and the single-item method already run `.replace("%pp%", "'")` on the two category titles. The text fields also get "%dd%" decoded. The two title columns, however, are set straight from `cursor.getString`. So a title saved with an apostrophe shows the placeholder. I apply the same `%pp%` replacement to `title_fa` and `title_en` in both places. This adds a null dereference if a title column is ever NULL, just as the category columns already risk. It is probably written non-empty, but the insert path needs a look to confirm that.

For open meetings, the code that builds the per-meeting JSON object puts `name_day`, `date_meeting`, `start_time`, `end_time` and `address`. The group dialog reads `name_day_baz`, `date_meeting_baz`, `time_start_baz`, `time_end_baz` and `address_fa` from the `jbaz` array. I rename the five keys to match. `id`, `id_group`, `row_meeting`, `address_en` and `date_miladi` are already consistent and stay as they are. I could instead change the dialog to read the old keys. But the `_baz` names are what the dialog and the new search tests expect, and the `_fa`/`_en` pair for address is clearer. It is worth grepping for any other reader of the old key names before settling this.

Nothing else in these methods needs to change. The closed-meeting keys come from a separate block, and I leave that block as it is.

Tests should pin each fix down. `AddUser` should store the password in `u_pass`. `GetGroupById(1, "city")` should return only that city's groups, and a different city id should return a different set; the new search test expects [1, 2, 3] and [5, 6]. Village and province results should stay unchanged. A news row whose title contains "%pp%" should come back with an apostrophe from both the list method and the single lookup. `GetMeetingsById` should expose the open meetings under the `_baz` keys and `address_fa`/`address_en`, with the values the dialog shows.